Every caller of ReceiptLineUtils.parseJsonGson has to cast the result to the same class it just passed in. In the Delivera order, item and category code this adds noise and hides type mistakes until runtime. The parser should hand back the requested type directly, so callers need no casts and the compiler checks the types.

Today the order code in DeliveraOrderRI, both the list fetch and the single-order fetch, calls parseJsonGson(result, SomeClass.class) and then casts the value to SomeClass. DeliveraItemRI and DeliveraCategoryRI do the same. The helper probably returns a plain Object, so the class argument tells Gson what to build but tells the compiler nothing. Any mismatch between the cast and the class literal would only show up at runtime as a ClassCastException. I'd rather tie the return type to the Class parameter with a generic signature than add a typed wrapper for each response class. That fixes every call site at once and keeps one helper.

With the helper typed that way, the casts are redundant. I'll drop them in every caller so nothing keeps a pointless cast, and I'll look at the rest of the project for other callers. Runtime behaviour should not change: Gson builds the same object, and the payload handling and the status check that follow are untouched. A test should parse a sample DeliveraRemoteResponseSingleOrder body, check that the payload comes back typed without a cast, and check that the list response still iterates over getPayload().